Some names in the video list code are misleading. The permission callback class in Hd_Main is called as if it handled a dialog and is misspelled. The view holder fields are named for countries, though each row shows a media item. These names should say what the code does, so the code is easier to read and maintain.

Hd_Main asks for READ_EXTERNAL_STORAGE through askCompactPermissions. It passes an inner class, perMisionDilogListner, which implements PermissionResult and fills the list only in permissionGranted. The name reads as if it listened to a dialog, and it is misspelled. What it really does is receive the permission result, so I'll rename it to permissionResultListner. I'm keeping the "Listner" spelling to match the class that sits beside it, recycleViewListner. The class is private and, as far as I can tell, only created at this one call site, but I still need to check for any other place that refers to it.

In RecyclerHolders, the fields hd_countryName and hd_countryPhoto hold the title and thumbnail of a list item, so they become hd_itemName and hd_itemPhoto. RecyclerAdapter.onBindViewHolder is updated to use the new names. I'm leaving the layout ids country_name and country_photo as they are, because renaming them would mean editing the XML, which is outside this cleanup. Nothing should behave differently. A build, plus a check that the list still loads after the permission is granted, should be enough.